On every drawing click, the ad-interval check turns its threshold setting into text and parses it back into a number. This is needless work and implies a possible parse failure. The check should compare the click counter with the threshold directly, with unchanged behavior.

Today the click handler increments AD_COUNT and compares it with Integer.parseInt(String.valueOf(Constant.AD_COUNT_SHOW)). If they are equal, it resets the counter to 0 and shows the dialog before loading the ad. The comment warns that the parse throws NumberFormatException if the constant's string form is not an integer. Since the constant is probably already an int, the round trip produces the same value it started with, allocates a string on every click, and suggests a failure mode that cannot really happen. I want to confirm the declared type of Constant.AD_COUNT_SHOW. If it is an int, comparing it with == against AD_COUNT gives the same result without the conversion.

I am not changing the threshold logic. The equality test stays, so a threshold of 0 or below is still never reached, and the comment keeps saying so. Only the sentence about the parse exception goes, because it no longer applies. Nothing else should need to change. A test should check that with a threshold of 3, clicks 1 and 2 open the drawing immediately, click 3 shows the dialog and resets the counter, and the cycle then repeats.